In DiscoveryRedDotUtil, calling removeListener, or reaching the point where listeners are notified of new red-dot data, can crash with a NullPointerException if the listener collection has not been created yet. Both paths should simply do nothing when no listeners exist.

Both removeListener and the code that notifies listeners after setRedDotData iterate directly over `listeners`, a collection of WeakReference<DiscoveryRedDotListener>. If that field is still null, for example because nothing has registered yet, the enhanced for loop throws. The field is probably only created lazily in addListener or somewhere similar, but I still need to check where it is initialized. I'm adding a null check that returns early. In the notify path, the check goes after setRedDotData and the log call, so the red-dot data is still stored even when nobody is listening.

Another option is to initialize `listeners` eagerly at declaration. That would also work, but I would have to confirm that no other code assigns null to it or depends on it being null. Local guards are the smaller change. A test should call removeListener and trigger a result == 0 notification on a fresh instance with no listeners. It should then check that nothing throws and that the stored red-dot times are still updated.